On this audio screen, if the user asks for track info on a bundled asset track and the screen is recreated while that lookup is still running, the restored progress dialog comes back before the playlist has loaded. The track info should still appear, with the right title, once the playlist arrives, rather than failing or never showing.

On recreation, Android shows the saved progress dialog (id 3) again before the manager's LOAD has run, so the playlist is probably still null when the dialog is prepared. In the sibling screens, the asset branch of that preparation reads playlist.folder to locate the file, and this screen probably does the same. It therefore cannot start the fetch at that point. I plan to apply the approach used in those screens here too. Preparation creates the asset task but leaves it PENDING while there is no playlist. When the list refreshes with a playlist and the task is still pending, the screen calls removeDialog(3) and showDialog(3), so that onPrepareDialog runs again and now starts the fetch. Starting the fetch directly from the refresh would bypass the dialog flow that already owns the task and its listener.

The test needs to pin down exactly this order. It uses ShadowPausedAsyncTask.overrideExecutor with a no-op so the fetch started by the long-press on row 0 stays in flight. It then restores Runnable::run, so later tasks run inline, and recreates the screen. Robolectric does not re-show managed dialogs, so the test calls showDialog(3) itself before running the started services. Finally, it asserts that the latest dialog's scroll view shows the title "Low tone".